The relative-pressure methods on UnitManager are spelled "Presure", and the pressure-unit setter's parameter is named as if it were a temperature unit. Callers and readers trip over these names. The public API should be spelled correctly and the parameter names should say what they hold.

Right now UnitManager exposes loadPresureRel and setPresureRel. The missing "s" is inconsistent with everything around them: savePressureRel, getPressureRelValue, loadPressure and PRESSURE_REL_KEY. setPresureRel takes this_rel_pressure, which is snake_case in a Java class. setPressureUnit takes newTempUnit, which is misleading, because its type is UnitConverter.PressureUnit. Nothing is wrong with the behaviour, only the naming.

I'll rename the methods outright rather than keep deprecated aliases under the old spelling, because the known callers are easy to update. UnitSettingFragment's dialog handler calls setPresureRel, and so does DatabaseTest, and both need the new name. getPressureRelValue calls loadPresureRel internally and has to follow the rename. Other callers probably exist, so I'll search the project for "Presure" to be sure. The parameter renames need no changes elsewhere. Behaviour stays the same, including the 1013.0f default, so the existing tests only need to compile and pass as before.